The audio test for a stop does not check what happens when the visitor opens the stop's description while its audio is playing. The description opens over the stop, and the audio should keep playing rather than pause the way it does when another stop opens. That behaviour needs to be pinned down so it cannot regress. Separately, the NTP-based video sync test measures its launch time before the stub NTP server has started. The startup delay therefore counts toward the measured offset and can make the test flaky.

Today the stop audio test plays the stop, checks "00:06", presses the play button and idles a second. It then opens another stop over it, which pauses the audio, and expects "00:08" once the visitor returns. Nothing exercises the description button, although opening the description is a different case: the visitor stays in the context of the same stop, so the audio should continue. I'll click mediacontroller_descriptionButton and follow the next started activity with AppStartTest.follow. To check it really is this stop's description, I'll reuse StopActivityTest.html to look for "The choir sings the vespers". After idling another second, the stop's current time should read "00:08", which proves playback went on underneath. That extra second of playback shifts the later expectation after the other-stop round trip from "00:08" to "00:09". The pause-and-resume behaviour itself stays the same.

In the NTP sync test, `launched` is taken from System.currentTimeMillis() before the python3 stub server process is spawned and before its first line is read. Starting Python can take a noticeable amount of time. That wait ends up in the elapsed time the test later compares against, probably making the expected video position drift. I'll move the timestamp to after the readLine, so it marks the moment the server is ready and the menu is about to be opened. This is simpler than trying to subtract the startup delay.

The test should pin down three things. Opening the description starts a stop activity showing the matching HTML. Audio keeps advancing while the description is open. The resume point after another stop reflects that extra playback.